The MXML binding query code, like a few neighbouring MXML classes, still uses placeholder-style local names such as `project2`, `container2`, `type` for a varargs array and `type2` for its loop variable. Readers have to work out what each one holds, and a plural array named in the singular is easy to misread. I want these locals and parameters to have names that say what they are, such as the Flash project adapter, the visual-element-container interface, or the list of types. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to the container and compatibility checks are easier to review.

The binding query service has three spots where the names hide meaning. In the compatibility filter loop, the `IFlashProject` adapter obtained from `getProjectModel().getProject()` is called `project2`. It is used only to reach `getServiceFactory().getCompatibilityStrategy()`, and each binding whose target is not compatible with `propertyTypeModel` is removed. In the container check, `container` holds `mx.core.IContainer` and `container2` holds `mx.core.IVisualElementContainer`. The comment beside them already explains that either interface qualifies, but the name `container2` does not say which one it is. In `computeMasterBinding`, the varargs parameter is `type` and the loop variable is `type2`, so the singular name belongs to the array and the suffixed name to the element.

I plan to rename these to `flashProject`, `visualElementContainer`, and `types`/`type`. I prefer names that describe what each value is over shorter fixes such as `proj` or `c2`, because the point of the cleanup is that the reader should not need to look at the initializer. Keeping `container` as is seems right. It matches the `IContainer` interface closely enough, and renaming it too would add noise without adding clarity.

The `computeMasterBinding` parameter is part of a public signature. Renaming a Java parameter does not affect callers, because arguments are positional and varargs call sites stay the same. The comment that says an empty types list always yields ERROR stays accurate. There is one nuance: `master` is dereferenced inside `type.matches(master)` and `master.getDeclarationBinding()`, and I am leaving that logic exactly as it is.

For consistency, I am doing the same kind of rename in the sibling MXML files. In `MXMLCompilationUnit`, `project2` becomes `flashProject` in `getNamingEnvironment`, and `problems2` becomes `problemsInRange` in `getProblemsInRange`. In the reference-matches action, `element2` becomes `matchElement` and `parent2` becomes `grandParent`. None of this changes behaviour, so no new test is strictly needed. The existing tests for binding compatibility filtering, container detection and `computeMasterBinding` should pass unchanged, and the project should compile with no shadowing warnings from the new `type` loop variable.